Tests that run against the local gateway stub each carry their own copy of the same setup. They start the stub before the class, set any missing system properties from its settings, clear those properties and stop the stub afterwards, and each keeps helpers for writing canned answers and reading the request log. TokenManagerTest and TopicSearchActivityTest repeat this nearly line for line. It should live in one shared place, so that a new gateway test needs no copied boilerplate and a fix to the setup reaches every test at once. What the tests check must not change.

Right now TokenManagerTest has its own static gateway, data directory, log file and a list of the property keys it set. In @BeforeClass it creates a temp directory and a temp log file, and it reads gateway.url to pick the port, falling back to 0. It starts GatewayStub and copies each of the stub's settings into system properties, but only where none is already set, and it remembers which keys it set. @AfterClass stops the stub and clears just those keys. The private answer() writes type + ".json" into the data directory, and log() reads the whole log as UTF-8. TopicSearchActivityTest has the same block word for word, except that it reads the log inline.

I'm moving all of this into a shared base class, GatewayTestBase in com.fenvino.android.testing, and both tests will extend it. I prefer a base class over a JUnit ClassRule here because the tests call answer() and the log reader as plain methods, and @BeforeClass/@AfterClass on a superclass run normally under RobolectricTestRunner. I'll keep the rule that only unset properties get set and later cleared, so a gateway.url or setting passed in from outside is never overwritten. The base class also needs to sit in a package that the runner handles the same way the test packages do. I probably need to check how instrumentedPackages = "gateway" affects loading of GatewayStub from the new location.

The log reader becomes sent(). In TokenManagerTest the old name, log(), goes away, so I'm renaming the calls in the polling loop and in the final assertions. In TopicSearchActivityTest the inline Files.readAllBytes call becomes sent(). That test's private waitFor is renamed idleUntil, probably so it can't collide with anything the base class might expose. The imports that only the removed setup used (BeforeClass, AfterClass, Path, Files, URI, Map and so on) can then be trimmed where nothing else needs them.

This is a test-only refactor with no new behavior. The check is that both classes still pass with their assertions untouched. The token test must still see the renewal POST and exactly two delete POSTs, and the topic search test must still see its searchParam and topicName in the sent log.